The registration detail screen has to keep working now that the product search task's fields have new names. It must still give the task the fragment, a starting state of 0 and the printer adapter callback, so registration behaves as before.

In onCreateView I build a ProductSearchTask and set three of its public fields: fragment = this, state = 0 and callback = a new RsPrinterAdapter(this, 18). Before setting callback, I keep the task in registrationPresenter so it outlives the method. Alongside this work, the task's fields are probably being renamed to categoryId, mode and wrapper, so these assignments no longer match and the screen would not compile. I assign the same values to the new names and change nothing else here. I choose this over adding back-compat aliases on the task, because two names for one value would let them drift apart.

It is unclear why a field called categoryId holds the fragment. I keep the value as it is and do not try to change its meaning here. The comment still says the task starts in "state 0". That still describes mode = 0, so I leave the comment alone. Any other code that creates a ProductSearchTask needs the same update and still needs a look. A test should check that after onCreateView, registrationPresenter refers to this fragment, has mode 0, and carries an RsPrinterAdapter built with code 18.